The bottom info card on the game detail page shows the version label wrongly. When the app has no version name, it still shows the label followed by "null" or a blank. When there is a version, the label appears twice. The card should show a single version label, and only when a version actually exists.

In GameBottomCardLayout.setAppInfo, the version string is built as the version_note label plus a space plus appDeveloperInfo?.versionName. Kotlin string concatenation turns a null versionName into the text "null", and a blank one leaves the label dangling. Later, the ellipsized version text already starts with that label, yet the code appends a space and version_note after it, so the label shows twice. I'll set version to an empty string when versionName.isNullOrBlank(). The existing isNullOrEmpty check on ellipsizedVersionName should then skip the " | " segment, probably, though I still need to check how ellipsizedVersionName is derived from version. I'll also drop the trailing label append.

GameOperationBottomCardLayout builds its version the same way from AppDeveloperInfo, so it gets the same blank guard. Tests should cover two cases. A null or whitespace versionName should produce no version segment and no stray separator. A real version should produce exactly one label.